Settings saved from the settings screens don't reach the rest of the app. The screens write to device-protected storage, but the app-wide settings accessor reads the ordinary default preferences, so other code sees stale or default values. Every caller should see one set of settings.

Right now getDefaultSharedPreferences in DeskClockApplication hands the given context straight to PreferenceManager.getDefaultSharedPreferences. That opens the credential-protected default file. The settings screens built on PreferenceFragmentBase store their preferences in device-protected storage, so a value written there, such as an auto-silence duration, never shows up for callers of this accessor. Moving the settings screens back to normal storage would be the wrong fix. Device-protected storage is probably chosen so alarms can read settings before the user unlocks. The better fix is to point the accessor at the same storage. FragmentUtils.getStorageContext already turns a context into the storage context; AlarmSettingsCallback uses it for its files directory. So I route the context through it before asking PreferenceManager.

Values saved earlier into credential-protected storage may no longer be read after this. Whether anything migrates them still needs a look. I should also check whether getStorageContext works on any kind of context, including the application context. A test should write a value through a settings fragment and read the same value back through DeskClockApplication.getDefaultSharedPreferences.